The network response handlers use meaningless names like `t` and `s` for the server reply text and its trimmed JSON form. This makes the parsing code hard to read and review. Readers should be able to tell at a glance what each variable holds. Behaviour must not change.

In ContactDataHandler.onSuccess, the raw reply already arrives as `content`. It is then passed through JsonUtils2.trimToJsonStart into a local named `s`, which feeds the JSONTokener. The name `s` hides that this is the trimmed JSON text that the JSONObject cast depends on. The sibling handlers (WelfareUseResponseHandler, NannyOrderResponseHandler, the Household handlers and others) take their parameter as `t`, so the naming across the handlers is both uneven and opaque. I am renaming the local to `json` here and the `t` parameters to `content` elsewhere. That keeps one convention: `content` for the raw reply, `json` for the trimmed form.

This is a pure rename. The JSONTokener input, the ClassCastException path and the optString defaults stay exactly as they are, and every use of each renamed variable has to be updated in the same place. A test does not need new assertions. The existing handler behaviour, such as the "is_open_oldcomplain" field landing in activity.pendingMessage, should simply keep passing unchanged.